Protected bank actions, such as transferring an account balance, need proof that the user passed an OTP check. Today the authenticator has no way to attach that proof to a request. Callers should be able to pass the cookie from a passed OTP check so the server accepts the action. When no cookie is given, the request should go out unchanged.

Today ApiAuthenticator only has addAuthorization. It either authorizes the request from the profile's token or, when there is nothing to send, sets an unauthorized error response. A request for an OTP‑protected action, such as the balance transfer the bank manager issues, has no way to carry the cookie from a passed OTP check. The comment I plan to write says the mid layer's AuthorizedApi sends the proof as a Cookie header, so I'll match that. I'll add a separate helper rather than fold this into addAuthorization. Most calls are not OTP‑protected, and addAuthorization's failure path shouldn't depend on an OTP.

The helper takes the request, a nullable cookie and an AXSOtpType. A null cookie leaves the request as it is, with no header and no error. That lets callers pass otpCookie = null, as the plugin test does for transfers. The type isn't used yet, so I'll suppress the warning and keep it in the signature for callers. The bank API's transfer call probably needs to call this helper, and that still needs a look. A test should pin down that a transfer with a null cookie still succeeds and lowers the balance, and that one past the balance is refused.